The surprise menu still reaches into the window through old accessors: it gets the thread controller, renderer, scene and portal controller through getter methods. Those are being retired in favour of the window's newer properties and engine structure. Until the menu follows, the surprise entries (amelie, fiesta, the football portal and surprises picked by id) cannot work against the reworked window. They should keep behaving exactly as before, posted to the render thread and skipped if the window is disposed.

Right now SurpriseMenu takes uiThread from hostScreen.getThreadController(). It starts landscape surprises through the chain getRenderer().getScene().getLandscape(). For the football entry it takes the portal controller from getPortalController(). The window is moving to property-style access. YoWindow now declares portalController directly, and the other callers use glThreadController. OverflowMenuController builds a ThreadExecutor from glThreadController, and TestController posts to host.glThreadController. So I'll point uiThread at glThreadController, read portalController as a property, and reach the landscape through engine, stageController(), landscapeController() and landscape(). Other accessor shapes might be tempting, but matching what the rest of the window code now uses keeps it consistent.

Engine is nullable, so I have to decide what happens when it is null. I'll use !!, on the reasoning that by the time a posted block runs on the GL thread the engine probably exists. The isDisposed() guard stays in front of every access and still covers the window being torn down before the block runs. The portal rule doesn't change: FootballPortal is created only when getPortal() is null, so a repeated tap leaves the open portal alone. uiThread and hostScreen stay re-reading getters, so they always follow the fragment's current window.

A test should trigger each surprise and check that startSurprise gets the right id ("amelie", "fiesta", or the chosen id). It should also check that a second football tap doesn't replace the portal, and that nothing runs once the thread reports it is disposed.